Tapping a banner image opens the full-screen image browser, but the browser's opening animation is anchored to the wrong view. It uses whichever banner page the image loader filled most recently, and the pager preloads neighbouring pages, so that is often not the page the user tapped. The transition then appears to grow out of an off-screen or wrong image, and it has no anchor at all if nothing has loaded yet. The browser should open from the banner image the user actually sees and tapped.

Right now the banner's image loader, in displayImage, stores every ImageView it fills into the single field mImageView. The click listener in setBanner passes that field to MyMNImageBrowser's show(). Because the banner pages through several views and loads adjacent pages ahead of time, the last-filled view is usually a neighbour of the visible page. It also stays null until the first load happens. The existing comment already flags both problems.

The loader is the only place that hands me the page views, so I keep a list of every ImageView it fills. At click time I pick the first one that is really on screen. getGlobalVisibleRect alone is not reliable here. Pages the pager has removed are detached, and that call can still report them as visible. So I also require isShown, which returns false for detached views and for views under a hidden ancestor. If no view passes both checks, I fall back to mImageView so that behaviour is no worse than it is today, including the null case. setBanner clears the list at the start, so a new call doesn't keep stale views from an earlier banner. The list can still grow while the banner keeps loading pages, so the order and size are worth a look. Because I break on the first visible match, a page that is only partly visible during a swipe could be chosen, and I accept that.

I considered mapping the clicked position to a view. The banner's internal position scheme is probably offset for infinite looping, and I would need to check that before relying on it. The visibility check avoids that question. I also need a Rect import and a final list field. A test should tap a page after the neighbouring pages have preloaded and confirm that the browser animates from the visible page. It should also check that a tap before any load still shows the browser the same way it does now.